Three tests in MeditationTest repeat the same four-step preamble to get "Breathe In" (med1) playing. Each one taps the course header's play button to download the meditation, waits until the local path is set and the button is shown again, registers a fake duration with ShadowMediaPlayer, and taps again to play. Only the duration differs between copies. This makes the tests hard to read, and a change to the download-then-play flow would have to be copied into every place. The tests should express this step once and keep exactly the same behaviour and assertions.

Right now three tests open the first course, take the header's imgPlayMeditation view and repeat the same sequence. First a performClick, which downloads med1 because it is not on disk yet. Then an assertTrue on AppFlow.loopUntil, waiting until meditation("med1").localPathMeditation is non-empty and play.isShown. Then ShadowMediaPlayer.addMediaInfo for the data source at that local path, with a MediaInfo of some duration and 0. Then a second performClick. Two of the tests pass 3000 ms and the dashboard-based one passes 60_000 ms. The copies have drifted in small ways: one has a blank line before the second click, two keep the explanatory comment and the other drops it. The steps themselves are identical.

I'll pull this into a private helper on the test class, next to openCourse, taking the ImageView and the duration in milliseconds. Duration is the only thing that varies, so it is the only other parameter. The meditation id stays hard-coded as med1 because every caller uses "Breathe In", and I'll say so in the helper's doc comment. I could parameterise the id too, but with no caller needing it that only adds noise. I also don't want to fold openCourse into the helper, because the second test reaches the course a different way: through the dashboard grid and an activity controller it later pauses and stops. Taking the already-resolved button keeps both entry points working.

Some things have to stay exactly as they are. The assertTrue around loopUntil must remain inside the helper, so a download that never finishes still fails the test at that point and doesn't surface later as a confusing service assertion. The media info must be registered after the path exists and before the second click, because the data source is built from localPathMeditation. What comes after the helper in each test is untouched: lastStartedService checks, AppFlow.deliverServiceIntents, idle, and the playlist click in the header test.

No production behaviour depends on this refactor. The empty onDestroy override in CategoryFragment, which only calls super, is dead code and can go in the same cleanup without changing anything.

To verify, the three tests should pass unchanged. The first still asserts the started service's action is "play" and that the MediaActionModel carries MEDITATION, PLAY_MEDIA and med1. The 60-second test still exercises a meditation long enough to be mid-play when the controller pauses and stops. The third still sees the meditation end while the header shows another. If any of them changes outcome, the helper reordered a step.